The goods detail response model still declares product code, stock and detail content, and these fields are no longer used. The unused data makes the model harder to read and maintain. The model should expose only what the goods detail screen actually consumes.

GoodsDetailModel extends BasePortalResponse and holds the product name, prices, activity type, supplier, store name, attribute types, images and SKUs. It also declares productCode, stock and detailContent, each with only a getter. Nothing appears to read these three any more. Stock and attributes are probably handled per item through skuList, and detail content probably comes from elsewhere. I'm removing the fields and their getters rather than marking them deprecated. They have no setters, so they are probably only filled by deserialization, and dropping them should just mean the parser ignores those keys in the response. I'm doing the same cleanup on ShopCartChildModel, where the isShowTop and getActivityTitle getters are unused.

I still need to search the whole project for any call to getProductCode, getStock or getDetailContent on this model, including in views or data binding, and confirm nothing breaks. The check that matters is that a goods detail payload which still contains these keys parses cleanly, and that the remaining fields still populate correctly.